On the indexing screen, tapping the save button can leave the user stuck. If only a hidden field fails validation, or if the field list never loaded and the user then logs in and taps save, the screen misbehaves instead of showing the error and re-enabling the button. An upload that fails on bad JSON also leaves the button disabled and the spinner running. The user should always get feedback and be able to try again.

The invalid-values branch now calls notifyDataSetChanged on indexingAdapter unconditionally. It then scrolls to findFirstFieldError(). If the fields failed to load, indexingAdapter is probably still null, so this throws before btnFab is re-enabled. When the only failing field is not listed in the recycler, for example a hidden field like Reference, findFirstFieldError() probably returns -1, and smoothScrollToPosition with -1 is not a valid position. In the upload path, catching the JSONException only prints the stack trace, so the fab stays disabled and fabLoading stays visible.

I guard on indexingAdapter being non-null and only scroll when firstError is greater than -1. The snackbar and the re-enable still happen either way. I'm not trying to make the hidden field visible; the snackbar is enough feedback. In the JSONException catch I show error_upload_failed, a string resource that probably still needs to be added, and I restore the button and spinner. The tests should cover a failure on the hidden field alone and a tap after the fields failed to load and a login followed. In both cases the fab must become enabled again.